The copper golem renderer overrides four entity-level and living-entity-level methods that accept broad entity types and blindly cast to the mob type. Any entity that is not a mob makes these methods throw ClassCastException. The renderer only ever handles copper golems, so these methods should take the golem type directly and delegate without casts. That removes the crash path and the unused imports.

Right now method_55832 takes a class_1309 and method_55831 takes a class_1297, and both cast to class_1308 before calling super.method_55833. method_4055 and method_3921 do the same and call super.method_4071. The doc comment itself admits that a non-class_1308 argument throws ClassCastException. The renderer extends class_927 parameterized on CopperGolemEntity, so the only entities it should see are golems. The cast is therefore pure risk. I'll retype all four parameters as CopperGolemEntity and pass the entity straight to the super methods. This probably works because CopperGolemEntity already satisfies the mob-level signature. I'll drop the three entity-type imports and rewrite the comment to describe the delegation instead of the exception.

I'd rather narrow the parameter than add an instanceof guard with some fallback value, because a guard would invent behaviour for entities this renderer never draws. One thing still needs a look: with the narrower type, these may now override the superclass generic methods rather than sit beside them as overloads. I'll have to confirm they still compile against the superclass signatures and that callers elsewhere don't pass a wider type. A test should pin down that rendering a copper golem still returns the same float and boolean values method_55833 and method_4071 produce.